Three places in the Mod screen each look up the download button again with findViewById before reading or setting its tag, which tracks whether the file is already downloaded. I want one shared button reference in the activity, so the downloaded-state logic always reads the same view with no duplicate lookups.

Right now onClick, download, and the setup code that loads the banner ad and calls loadAd each declare a local ImageView named downloadButton from R.id.download. They then check or set its tag, where 0 means nothing is downloaded yet. The setup code sets the tag to 0 and later sets it to 1 if the file is already on disk. The lookups are identical, so the extra ones add nothing. I'll drop the three local declarations and use a single downloadButton member on the activity instead of passing the view around or caching it in some other way. Once the locals are gone, all three methods resolve to that member.

The main risk is ordering. The member has to be assigned from findViewById(R.id.download) after the layout is set, and before the setup code calls setTag(0). Otherwise that call, and any later getTag cast in onClick or download, fails on a null reference. I still need to check where the member is declared and assigned, and confirm the assignment comes before setTag(0). A test should check three things: the tag is 0 on a fresh start, it becomes 1 when the file already exists, and onClick and download see that same tag.